On the "my invitations" screen, the binding for FragmentMyInviteBinding looks up view model fields that the view model does not expose under those names. It asks for isLoading, hasMore, isRefreshing and items. The list therefore cannot track its loading, no-more-data, refresh and item state. The refresh layout also has only a pull-to-refresh listener wired, so scrolling to the bottom never loads the next page. The screen should refresh, page through the invite list and show load-more state the way the other paged list screens do.

Right now executeBindings reads viewModel.isLoading and viewModel.hasMore under the 0x33 mask, viewModel.isRefreshing under 0x34 and viewModel.items under 0x38. It registers each one into slots 0 to 3. Under 0x30 it calls SmartRefreshBindingAdapters.setOnRefreshListener. The view model names these fields loadingMore, noMoreData, loading5 and inviteList, so the bindings are pointing at the wrong fields. The slot numbers and dirty-bit masks are already correct. Only the field reads and the listener adapter are wrong.

I will point each read at the existing field and leave the slot layout and masks unchanged. loading5 is an unclear name, and I would rather rename it to something like refreshing, as the recruit list binding does. But that change belongs to the view model and its other users, so for now I bind to it as it is. The local name viewModelHasMore will now hold noMoreData, which means the opposite. That is only safe if whatever consumes it, probably the load-more adapter call further down, expects a no-more-data flag. That still needs a look. For the listener I will switch to setOnRefreshLoadMoreListener so one registration covers both gestures. This matches the following, recruit list and withdrawal detail bindings, which are being aligned the same way. The comment above that call should now mention load-more too.

A test should open the my-invitations fragment against the test server and assert that the list shows the returned invites. It should pull to refresh and check that the spinner stops. It should load more and confirm that further items are appended, and that the layout reports no more data once the server runs out.